Android version checks for Android 13 compare against the bare number 33 in ProfileActivity's camera permission code and in several other activities. That makes the intent hard to read and hard to search for. These checks should name the release through the SDK's version code constant instead, with behaviour left exactly as it is.

In ProfileActivity, hasCameraPermissions and requestCameraPermissions both branch on Build.VERSION.SDK_INT >= 33. On that level and above they check or request READ_MEDIA_IMAGES with CAMERA, and below it they take the older branch. The literal 33 only means something if you already know it is Android 13. The same magic number appears in the receiver registrations that choose RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED, and in the media permission helpers of other activities. So I am replacing it with Build.VERSION_CODES.TIRAMISU everywhere it appears, not just here. TIRAMISU is the named constant for API 33. It is a compile-time constant, so comparing against it is identical to comparing against 33.

I keep the >= comparison and both branches as they are. The odd rationale handling in requestCameraPermissions is a separate matter from this cleanup, and I am not touching it. The build has to compile against an SDK that defines TIRAMISU, which it probably already does because READ_MEDIA_IMAGES is referenced. There is no behavioural difference to test. A quick check that the permission paths still split at API 33 on emulators on either side of that level is enough.